The shared holder still builds and passes around sets using our in-house compact set type and its separate iterator class, while the rest of the codebase is moving to the standard androidx `ArraySet`. Alongside that, the UI utility object, the `ObjectPool` factory method and the Android 14 check property have been renamed in their own modules, so this file no longer lines up with them. I want the holder's pinned-spec, cached-spec and encoded-path handling to use the standard set and the new names, with behaviour unchanged, so the module builds and we can retire the custom collection.

Today this class uses `CompactArraySet` everywhere it handles slice specs and path segments. `saveSpecs` walks the set by index through `count` and `items[i]`. `loadSpecs` returns a fresh `CompactArraySet(0)` on every early exit. `addPinnedSpec` copies the current specs with the copy constructor on the first pin. `mergeSpecs`, `toEncodedPaths` and the prefix check over `first` all iterate with a separate `CompactArraySetIterator`. It also calls `ObjectPool.create`, imports `NP` directly and reads `NP.AtLeast34`. Those names are changing in other modules, and the custom set is probably on its way out, so every one of these call sites has to move together or the file stops compiling.

androidx `ArraySet` covers everything these call sites need. `size` replaces `count`, `valueAt(i)` replaces reading `items[i]`, `iterator()` replaces the external iterator, and there is a copy constructor for the first-pin snapshot. Because of that the change is a mechanical substitution rather than a rewrite, and the index-based loops in `saveSpecs` and `mergeSpecs` keep their exact shape. I type the sets as `ArraySet<Any?>` because the elements are cast at each use site, either to `SliceSpec` or to `Array<String?>`. Tightening the element type would ripple into callers that I would rather check separately. `getPinnedSpecs` is the one exception. It passes `ArraySet<String>()` as the default to `getStringSet`, which needs a set of strings.

For the UI helper I import `UiUtils` under the alias `NP` instead of rewriting every reference. This keeps the body readable and the change small, since `tintPending` and `blurPending` are still read through that short name. The only member that actually changes is `AtLeast34`, which becomes `atLeast34`. The pool call in case 13 becomes `ObjectPool.obtainPool` with the same size and the same `PoolItemFactory(3)` argument.

One risk is the casts of `first` to `ArraySet<Any?>` in `toEncodedPaths` and the prefix check. Whatever stores into `first` for those holder kinds has to create an androidx `ArraySet` now. If it still stores the old type, these casts fail at runtime instead of at compile time, so I need to find those writers and convert them too. In `mergeSpecs`, the part of the loop that drops entries is not in front of me. I need to confirm it removes by index and only advances `i` when nothing was removed, because `ArraySet.removeAt` shifts later elements down the same way a compact array would.

Some behaviour stays as it is on purpose. Types and revisions are still saved as two comma-joined lists. A type that contains a comma still breaks the pairing, and a length mismatch still makes `loadSpecs` return an empty set. `unpin` still saves an empty set to drop the cached specs. A probable subtlety is that `getStringSet` may hand back the default instance directly. Callers that mutate the returned set therefore get a fresh `ArraySet` each time, which matches what happened with the old default.

Tests should pin down a few cases. The first is a round trip: specs saved via `saveSpecs` must come back from `loadSpecs` with the same types and revisions. The second is that both missing lists and lists of unequal length yield an empty set. The third is that `addPinnedSpec` stores a copy on the first pin and narrows the cache on later pins through `mergeSpecs`, dropping types absent from the current specs. Finally, `toEncodedPaths` should produce one encoded entry per stored segment array, and the prefix match should still recognise a stored prefix.